The `playerLevel` field on `StageData` does not hold a player level. In boss stages it picks which boss spawns, its starting state, and which assets and weapon slots load. The misleading name invites misuse and should be renamed to say what it actually selects.

In `BossStage.initBackgrounds`, `currentMission.playerLevel` is passed to `enemyCache.acquire`, and the values 2, 5 and 8 pick a fixed starting state, with 8 also getting a fixed position. `BattleController` switches on the same field when `mode == 2` to update the enemy cache type, enqueue the boss texture task and set the slot choice. So the value is a boss selector. I am renaming the field to `bossType` and not just adding a comment, because the name is what misleads every reader. The old comment about "player levels" in `BossStage` still needs a look.

The rename has to reach every reference: `StageData` and its `loadFromConfig`, the `PlayerSettings` fallback, both directions of `GameDatabase`, and the tests. I keep the storage key "db10" so existing saves still load into the renamed field. `GameBalance.getPlayerLevel()` keeps its name for now. `GameDatabaseTest` should round-trip `bossType`, and the stage tests should set it to get a `BossStage`.